In goods search, two filter behaviours are wrong. After a filter is applied, the combined ("综合") list is the one on screen, but its tab is not shown as checked. Also, tapping an already chosen discount chip (such as 批发优惠) to deselect it does not drop the discount. The next search still filters by it. The fix should make the checked tab match the list shown, and make deselecting a chip clear the discount. Tests should cover both.

In the search screens, handleFragment rebuilds the sales-volume and synthesize fragments and switches to synthesize last, so the combined list is the one left showing. Nothing updates the radio group, though. If the user was on another tab, that tab stays checked over the wrong list. The fix is to check mSynthesizeRB right after the final switchContent. The same applies to the store variant, which should check mSynthesizeStoreRB. I prefer setting the tab to match the content over switching the content to match the tab, because the existing comments already say the combined list should be the visible one.

The discount chips have a second problem. When a box is unchecked, the code resets mTempDiscount and the styling but leaves mDiscount at its old value, so a deselected "wholesale" keeps filtering. Setting mDiscount to "" in the unchecked branch fixes it. Since a newly checked box sets its own value after the old one is unchecked, switching between chips still ends on the new value. This has to be done in SearchGoodsActivity, SearchGoodsOrStoreActivity and SearchGoodsOrStoreFragment, and the outdated comment saying unchecking keeps the value needs to change. In GoodsSearchTest I'll assert that mSynthesizeRB is checked after filtering by city. Then I'll reopen the filter, tap 批发优惠 again, submit, and expect the list to widen back to both watches plus the mechanical item.